When a player leaves a free-mode quiz screen through the confirmation dialog, the score sent back to the launching screen is wrong. It is not the points the player earned. The real score should be returned so the caller can show or record it correctly.

In FreeMode21, both exit confirmation dialogs build a result Intent, put `haha` under EXTRA_SCORE, call setResult(RESULT_OK, ...) and finish. The field `haha` is probably never updated during play. A comment in FreeMode49 notes that it is not assigned there, so it carries its default 0. The caller therefore receives a value unrelated to the player's progress. The `score` field is what the quiz actually tracks, so the result should carry `score`.

The smallest fix is to pass `score` in both dialog handlers and update the nearby comment that names `haha`. I won't try to wire up `haha` instead, since its purpose is unclear. The same substitution is needed in the sibling FreeMode activities (13, 26, 38, 49, 58, 62, 68, 70, and others) for consistency. I should also check whether `haha` is still used anywhere. A test should start the activity for a result, earn some points, confirm the exit, and check that EXTRA_SCORE equals the earned score rather than 0.